Requests made with a relative path always go to the hard-coded default API base, so the app can't be pointed at a different backend. When a base URL is configured in the app's preferences, relative paths should resolve against it. When none is set, they should fall back to the default.

Right now `url()` in OkHttpRequestBuilder keeps any string that contains "http" as-is. Every other path gets the fixed default API base prepended. There is no way to switch servers, even though AppPreferences probably already holds a base URL setting, since `getBaseUrl()` is available there. The fix is small. For relative paths I read `AppPreferences.getInstance().getBaseUrl()`, and if `TextUtils.isEmpty` says it is null or empty, I keep the default. Treating an empty string the same as null matters, because an unset preference may come back empty rather than null.

I keep the existing "http" substring test, odd as it is, so absolute URLs behave exactly as before. The new WebView screen resolves relative paths with the same rule against its own base source, so the two should stay consistent. A test should pin down three cases: an absolute URL passes through untouched, a relative path with no base set gets the default, and a relative path with a configured base gets that base.